The app never tells the user when a newer version is out. Startup should pass the installed version number to the home presenter, and a newer release should bring up the update dialog. Separately, push notifications with type code "3" always open the article detail screen, whatever their content type. They should open the screen that fits their content type. Code "1" keeps going to the detail screen.

At startup MainActivity asks the HomePresenter for the user text when someone is logged in, then reports the screen size. It never reports the app version, so nothing can compare the installed build against the server's latest one. I will add one presenter call that passes the version number from LoginUtils.getAppVersionNumber. It goes before the screen-size call and outside the login check, because logged-out users need updates too. The dialog, the traffic warning and the download service are probably already in place. A test should start MainActivity against a server that reports a higher versionNumber, then check that the update dialog shows the expected version name.

In jumpToPushTarget, codes "1" and "3" share the ContentDetailActivity branch, so a type-3 video or image push still lands on the article screen. I will narrow that branch to "1" only. Type "3" then needs its own routing by content type, and I still need to check that it is actually wired up later in the method. TjttPushService.createPendingIntent has the same combined condition, so it must be split the same way, or tapping a notification and jumping in-app will disagree. Tests should cover a type-3 push of a non-article content type on both paths.